In the time-slot view of the seat booking screen, the local variable that holds each server entry has an unclear name, `haPMap`. It says nothing about what the map holds, which makes the row-building loops harder to follow. Rename it so the code reads as handling one booking time slot. Behaviour must stay exactly the same.

The list-building code in SeatBookingView5L4TimeActivity walks `serverDataList` in two places. First it fills `rowCount` full rows of `columnCount` entries. Then it builds a trailing partial row, guarded by `rowCount * columnCount + i <= serverDataList.size()`. Each entry is fetched into a local called `haPMap`. Its "timeseg", "stateinfo" and "state" values are joined with dashes and stored under a 1-based column key. The name is unclear and hides that each element is one time slot.

I'll rename the local to `slot` in both loops and leave everything else as is. That covers the index arithmetic, the bound on the partial row (including that it starts at `i = 1` and runs to `i < columnCount`), the key strings and the concatenation format. I'm not restructuring into a helper, because this is purely a readability fix and matches similar renames elsewhere in the project. Nothing outside these two loops refers to the name, so nothing else needs updating. A test, if any, should check that `finalList` holds the same "timeseg-stateinfo-state" strings under the same column keys as before, for both the full rows and the partial last row.